The type-19 constructor of WrapperAdapter and the call that writes its request into the parcel use the unclear names aa.h_2 and aa.a_2. They should use the module-install client and ApiFeatureRequest types directly, so callers pass the real request and readers can follow the code.

Today the constructor taking (client, request) sets type to 19 and stores request in base. The transact path later writes the interface token from service.f, writes the callback with ja.a_2.d, and casts base back to aa.a_2 for ja.a_2.c. It then writes a null binder and calls transaction code 2. The constructor parameter type and that cast have to agree, or the cast fails at runtime. So I change both together to com.google.android.gms.common.moduleinstall.internal.ApiFeatureRequest, and the client parameter to zay from the same package. I write them as fully qualified names rather than imports, probably to keep the file's import list unchanged and avoid clashes with other short names here. The camera preview code is making the same kind of move to CameraSelector and Preview, so this fits that wider cleanup.

Still to check: every caller of the type-19 constructor must now pass these types, and ja.a_2.c has to accept an ApiFeatureRequest. The parcel layout and transaction code stay as they are. A test should build the adapter with an ApiFeatureRequest, drive the code-2 call, and confirm the cast succeeds. It should also confirm the token, callback, request and trailing null binder are written in that order.